In the Balance command, the checks that decide whether to send the correct-usage error test the same config value twice, joined with `&&`. This happens both for a player giving two or more arguments and for the console giving none. The duplicate is noise that makes the condition look as if it checks two different keys. Clean it up so that each branch checks the message once and behaves exactly as it does now.

In `Balance`, the branch for a player who gives two or more arguments and the console branch with `args.length == 0` both guard the usage message with `!getString("Messages.Error.Correct-Usage").isEmpty()` written twice. Since `A && A` is just `A`, the second check adds nothing. A reader may suspect a copy-paste slip where a different key, maybe a prefix, was meant. I don't see which other key would belong there, so I'm not guessing one. Dropping the duplicate keeps the logic the same.

I could also pull the string into a local variable, since `getString` is still called again for the `contains("{usage}")` check. That is a bigger refactor, though, and I'd rather keep this change minimal. One edge case stays the same: if the key is missing, `getString` may return null and `isEmpty()` would throw, just as it already does. A test should show that an empty message still sends nothing and a non-empty message is still sent in both branches.